When a downloaded file can't actually be deleted, the downloads list still drops its row and shows "File was Deleted", which is misleading. If the delete fails, the row should stay in place and no success toast should appear, so the list matches what is really on disk.

Right now, in the delete handler, if rowFile exists I call rowFile.delete() and keep the result in deleted. After that, whatever the result, I remove arrayList at pos, call notifyDataSetChanged and show the toast. Only the media scan afterwards checks deleted, and the existing comment says so openly. A failed delete therefore makes the file vanish from the list while it stays on storage, and the user is told it is gone.

The simplest fix is to return right after delete() when it returns false. Then nothing in the list changes and no toast appears. Moving the removal inside the existing if (deleted) block would also work, but an early return keeps the current order and makes the remaining check redundant though harmless. The comment needs updating to say that removal and scan both depend on success. The case where the file doesn't exist keeps its current path. A test should stub a failing delete and confirm that the item count is unchanged and no toast is shown.